The Shopify handlers, starting with the customer-update handler, still use the storefront package's own GraphError and GraphObject wrappers, and ID values typed as AddressInput. The project is moving onto the Shopify GraphQL support library's Error and ID types and a shared node type in ApiModels, so these handlers need to compile against those types instead. Behaviour must not change. A GraphQL error still passes its first message to the callback. User errors are still reported. On success the customer is still saved, with the same id string, before the callback fires.

Today the customer-update handler checks hasErrors on a Success response. If it is set, it casts the first entry of errors to GraphError and reads its message field. Otherwise it casts data to MutationResult but holds it in a GraphObject variable, reads customerUpdate and then customerUserErrors through getField, and on an empty list saves the customer with getId().value. Every one of those spots depends on storefront wrapper types that are being replaced. The sibling handlers for gift cards, order payment and gift-card removal need the same treatment, and the other changed files probably do as well.

I will switch the cast to com.shopify.graphql.support.Error. Its message is read through a message() accessor, not a field. I will type the intermediate variables as ApiModels.Node, not the concrete MutationResult or CustomerUpdatePayload. That keeps the getField-based access the code already uses and avoids a second rewrite to typed getters in the same pass. It needs a check that Node actually exposes getField with the same semantics GraphObject had. For the id, the support ID has no value field, so I will use toString(). I have to confirm that it returns the raw id string and not a decorated form. If it doesn't, AppUtils.saveCustomer would persist a different key than before. The same applies to giftCardId.toString() in RemoveGiftCardHandler, and to the constructor parameters that now take ID instead of AddressInput.

Edge cases stay as they are. A null customerUpdate payload still throws on its getField call into the catch, which reports the failure and calls back false with no message. A non-empty customerUserErrors still reports the failure and passes the first user error's message. Tests should cover three paths: a GraphQL error whose message() reaches the callback unchanged, a user-error response, and a success where saveCustomer gets the exact id string and runs before onResult(true).